Several activities import rxbinding's InitialValueObservable under the alias PlaceDetailsSource and declare their text-change streams with that name. Sign-up, invoice and other screens that have nothing to do with places use it. Readers get misled about what these methods return. The real type name should appear everywhere, with no change in behavior.

In this activity, observeDetails and observeLoading return PlaceDetailsSource<CharSequence>. That is only an import alias for com.jakewharton.rxbinding3.InitialValueObservable, and both bodies just return the result of textChanges() on an edit field. The alias name suggests a place-details domain type, which it is not. Someone reading InvoiceDetailsActivity, or the view interface it overrides, has to trace the import to learn these are plain initial-value text streams. I will drop the "as" clause and write InitialValueObservable in both signatures. The runtime type is the same, so overriding and callers are unaffected.

The same alias shows up in the signup password, phone number, name and invoice address activities, so I am removing it there too. AddCreditCardActivity renames textChanges to changes, and NewAccountInfoPresenter aliases BehaviorRelay as StateRelay. Those get the same treatment. A compile of the module is the real check, along with a grep confirming no "as PlaceDetailsSource" remains. Existing presenter tests should pass unchanged.